Server response codes are hard-coded as bare numbers: 200 for success and 302 for an expired session. They are scattered across many activities, including the phone-step flow. We want every check to refer to one shared, named definition, so the meaning is clear and the value can be changed in one place.

In PhoneStepActivity, the callback parses the response as JSON and compares json.getInt("code") against the literal 200 twice. The first check shows the server's "msg" toast when toastOk is set or the code is not 200. The second calls openNext(next) only when the code is 200. Other activities do the same with 200, and some also compare against 302 to call loginAgain(). The magic numbers hide intent and invite drift.

I'll replace both comparisons here with the shared success constant from the app's constants package and add its import. The logic stays exactly as it is. Toast on toastOk or on non-success still holds, and openNext still fires only on success. That is why this is a pure refactor and not a rewrite into a helper method. The other activities need the same swap, including the 302 checks where they exist. Any test should confirm that behaviour is unchanged for codes 200, 302 and others. That probably means checking that the constant really equals 200.